The weapon detail screens that use a SoundPool (handguns, assault rifles, pistols, launchers, machine guns, shotguns, sniper rifles) have two audio problems. Opening or returning to a screen is supposed to play the weapon's sound. It often stays silent because the sample is not loaded yet when play is requested. The volume bar also sets the music stream to the raw 0–100 progress instead of a proportion of the device maximum, so the bar does not match the system volume. Both should behave correctly, and tests should cover them.

Today each of these activities builds a fresh SoundPool in onResume and loads the weapon's sample, and the intent is for that sample to play right away. SoundPool.load is asynchronous, so any play issued straight after load can hit a sample that is not ready, and nothing plays. The fix that follows the API is to register an OnLoadCompleteListener on the new pool and play the sampleId there with finalVolume on both channels. Adding a delay or a retry would only be guessing at timing. While I'm in onResume, I'll release any existing pool before replacing it. onResume also runs right after onCreate, and a pool left unreleased leaks its native resources.

The volume bar's onProgressChanged already computes finalVolume as progress / 100. It then passes the raw progress to setStreamVolume, which wants an index between 0 and the stream maximum. That maximum is usually far below 100, so most of the bar's range pins the stream at full. I'll pass (int)(maxVolume * finalVolume) instead. That relies on maxVolume holding the music stream maximum in each activity, and I still need to check this per class. The cast truncates, so 50 percent of an odd maximum rounds down, and the test should expect integer division to match.

The same edits go into Handguns1, AssaultRifles, pistol1, SniperRifles1 and probably launchhers1, Machineguns1 and ShotGuns1 too. In the SoundPool test I'll loop over all seven screens. For the first test, I start each screen at position 0, clear the shadow pool's played record, and notify that the first sound loaded. Then I assert that the sound was played, using the raw ID for each screen. For the second test, I set the volume SeekBar to 50 and assert that the music stream equals half its maximum.